The position fields on CharStyle are being renamed together with several other style fields, and TextNodeList still uses the old horizontal and vertical names, so it no longer fits the updated class. TextNodeList needs to be brought in line with the new field names. Node placement, row wrapping and overlap eviction must behave exactly as they do now, so the visible text layout does not shift.

Today addNode puts the first node at 0,0 and makes it a one-element ring. Each later node sits after head: its horizontal offset is head's offset plus head.run.getPixelWidth() plus gap. If that offset plus the node's own width plus gap is greater than maxWidth, the node wraps to horizontal 0 on the row head's row plus lineHeight. If that row plus lineHeight is greater than maxHeight, the row goes back to 0. Otherwise the node stays on head's row. The eviction loop walks back from head. It treats a node as overlapping when it is on the same row and its horizontal span, gap included, intersects the new one. It returns false if that node is cursorRef.

The mapping is purely mechanical: x becomes start and y becomes end. I keep every comparison, bound and use of gap exactly as it is. "end" holding a row offset is an unclear name, but I won't change any semantics here. Other readers of these fields, such as renderers and hit-testing, probably need the same update, and I still need to check them. A test should pin down identical coordinates for a plain row, a width wrap, a height wrap back to 0, and the false return when cursorRef overlaps.